The video studio test stops at the database. Today it checks that a finished recording is saved on the device as a lesson whose clip is named after the lesson's title, and that the micro-lessons screen stores it on the server as a draft. It never checks that the saved clip can be opened again in the editor. If the saved record points at a video file the editor rejects, or has the wrong title, a teacher cannot edit the lesson they just recorded. The test should prove that the clip opens in the editor with its title and video, and that no error dialog appears.

The test records a lesson in the studio and reads back the stored clips. It asserts that there is exactly one clip, that its title is the lesson title plus "-知识点0", and that its key matches the first entry of localClipsId in the result. After that it hands the result intent back to the home activity and waits for the server to hold the draft. Nothing exercises the path a teacher takes next, which is opening that clip in JuniorEditorActivity. That leaves the editor's file check on the recorded video untested.

I plan to extend this same test rather than write a new one, because the recording flow already leaves a real clip on disk. I look up the knowledge element through ControlDb by the clip key, take its id, and pass it as the "id" extra, as a string, to JuniorEditorActivity. I then set the activity up and make it visible. Robolectric's MediaPlayer has no media info unless a provider is set, so the editor would probably fail to prepare the video. I therefore register a ShadowMediaPlayer info provider that returns a default MediaInfo for any source. The editor probably loads its data asynchronously, so I alternate short real sleeps with idling the main looper for a bounded number of rounds. This follows the timing approach the file already uses with waitFor.

The test should then check two things. First, the klg_title TextView shows the clip's title. Second, the latest dialog is absent, not showing, or a ProgressDialog. A loading spinner is acceptable, but an alert that the video file is missing or invalid is not. The existing server-side assertions stay after this block unchanged. I also need imports for Dialog, ProgressDialog and ShadowMediaPlayer, and the class comment should say that the clip opens in the editor with its video.